The invoices test reaches the invoices screen by building a BaseUnrecoverableActivity by hand, with an intent carrying TARGET_FRAGMENT=INVOICES and an AccountID. A real user never gets there that way. They open the invoices from the menu on an account's card on the home screen, and only a customer with the invoices service has that entry. The test should follow the user's path, set up that service for the customer, and also check that a tapped invoice shows its pay-by date from the bank, not only its number. That way a break in the menu path or a missing date gets caught.

Today `theAccountsInvoicesAreListedAndOpen` calls `StatementJobsTest.openMainScreen` to get an account id. It then builds a `BaseUnrecoverableActivity` from an intent with the INVOICES target fragment and drives it with `Robolectric.buildActivity(...).setup()`. That proves the fragment works when it is started directly. It proves nothing about whether the home screen actually offers the invoices, or whether the extras the menu passes match the ones this test makes up. It also checks only that the tapped invoice's dialog says "No. 12". Whether the bank's `PayUpToDate` reaches the screen goes untested.

I want the test to open the invoices the way a user does. I'll add a small static helper, `invoices()`. It gets the home screen from `HomeJobsTest.home()`, opens the menu of the card at position 1 with `HomeJobsTest.openMenu`, clicks `R.id.item_document_flow`, and returns the started activity through `HomeJobsTest.next`. The neighbouring letters test reaches its screen through More → Letters in the same spirit. Making the helper static lets other tests reuse it instead of building their own intents.

Going through the menu has a precondition: the entry should only be offered when the customer has the invoices service. So `signIn` has to set `invoices = "1"` on the first customer in `AccountsArea`, right after `SignedIn.start()`. InvoiceFormTest now sets the same flag for its payer. Without the flag, the menu probably lacks `item_document_flow`, and the click would fail with an unclear null instead of a clear assertion. The class comment should say this customer condition out loud.

For the pay-by date, I'll build a `LocalDate` ten days from today in UTC and store it as `PayUpToDate` in epoch milliseconds, at noon UTC. Noon keeps the value inside the same calendar day for any device time zone less than twelve hours from UTC, so it is shown as the same dd.MM.yyyy string I format for the check. The letters test handles its dates with the same noon-UTC value and the same "dd.MM.yyyy" pattern. A date in the future also matches what a pay-by field normally holds.

The dialog check currently asks for "No. 12" inside one expression. I'll pull the dialog text into a one-element array so the wait loop keeps the last text it saw, and require both the number and the formatted date. The one-element array is needed because the lambda cannot reassign a local. Keeping the text also keeps what the dialog actually displayed, which matters for an async wait. Once the manual intent is gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused. `MainScreenActivity`, `AccountsArea` and the java.time classes come in.

The test should pin down four things. The invoices open from the account card's menu when the customer has the service. The list shows the payer "Beta Trading LLC" and the goods sum "1 000", which is 250 × 4. Tapping the first row opens a dialog with both "No. 12" and the pay-by date, as dd.MM.yyyy. I still need to confirm that card index 1 in `openMenu` really is the first account's card, and that `HomeJobsTest.next` returns a `BaseUnrecoverableActivity` already set up.